The history screen, along with many other screens, dialogs and fragments, reaches its layouts, view ids, drawables and strings through an oddly named resource class, `hfdx3`, in the `com.alipay.sdk.dailytool` package. These references should go through the module's standard generated `R` class instead, so the code builds against what the resource build produces and reads the usual Android way.

Right now `woqhwtwh7` imports `com.alipay.sdk.dailytool.hfdx3`. It takes its layout id in `getLayoutId()` from `hfdx3.layout.pub_identify_4_activity_history`. In `initViews()` it looks up `iv_back`, `rv_content` and `tv_no_scan_record` through `hfdx3.id`. Other classes do the same for layouts, ids, drawables and strings, for example `mujabm0`, `vewqhy5`, `mjngfjktti5`, `tebqujbq6`, `gselvvs0` and `FlowerFragment`. Any class still importing the old name would break the build if that class stops being generated, so the switch has to cover every user together.

The fix is to import `com.alipay.sdk.dailytool.R` and keep each resource name exactly as it is. Only the class qualifier changes; lookup order, the RecyclerView setup and the rest of the logic stay the same. I am not adding a shared constants wrapper or an alias to the old name, because plain `R` is what Android tooling expects and needs no upkeep. What still needs a check is that each referenced name, such as `pub_identify_4_activity_history` and `tv_no_scan_record`, actually exists in the generated `R`. A clean compile pins most of this down. A quick launch of the history screen then confirms that the back button, the list and the empty view all resolve.